Three test classes, ServerJobsTest, BuyJobsTest and LayoutJobsTest, each carry their own private copy of the same recursive walk that collects the visible views under a root. The copies can drift apart, and every new test class has to paste it in again. There should be one shared version that all the tests use.

Today ServerJobsTest keeps a private views(v) that returns an empty list when v is not VISIBLE. Otherwise it returns v followed by the recursive results for each child, if v is a ViewGroup. Its private texts(Activity) filters that list down to TextViews. BuyJobsTest and LayoutJobsTest each hold the same walk. The shared test helpers file already has idleUntil and a top-level texts(View), so a top-level views(View) belongs there with the same body, documented as visible views with v first, depth first. I keep the behaviour exactly the same: a hidden parent still cuts off its whole subtree.

Each test then drops its private copy and imports com.jaltarel.ydwapp.views. Here the ViewGroup import is no longer needed. BuyJobsTest keeps its own ViewGroup import, which probably still needs a look. ServerJobsTest's private texts(Activity) stays as it is and calls the shared views. Because the body is unchanged, the existing assertions that go through texts(...) are the check that nothing changed.